The evaluation routines in ReferenceSamplingEvaluation each open a DB2 connection through DriverManager.getConnection and never close it. The methods that loop over database sizes and skew factors open a fresh connection on every pass, so a long evaluation run keeps piling up live connections on the server. An exception in the middle of a run also leaves its connection open. Every connection these routines open should be released once the routine is done with it, whether the work finishes normally or fails, so that long sweeps do not use up server connections.

Each evaluation method in this class follows the same pattern. It builds a JDBC URL from SERVER, PORT, a database size and a skew factor (with dots replaced by underscores), calls DriverManager.getConnection with USER and PASSWORD, and assigns the result to con. It then builds a SchemaGraph or samples, runs them, and prints rows. Nothing ever calls con.close(). Two methods do this inside nested loops over dbSize and skewFactor, so each iteration replaces con with a new connection and drops the old one while it is still open. The other four open a single connection from DB_SIZE and SKEW_FACTOR and likewise abandon it. On top of that, if SchemaGraph.fromDatabase, a sample run, resizer.run, or the printing throws, control leaves the method with the connection still open.

The cause is simply the missing cleanup. The fix is to release the connection on every exit path, so I will wrap everything after each getConnection call in try/finally and call con.close() in the finally block. In the looped methods the try opens right after getConnection inside the innermost loop body, and the finally closes that iteration's connection before the next one is opened. That way at most one connection per method is live at a time.

The obvious alternative is try-with-resources. Here con is assigned to an existing variable, probably a field or an earlier local given how the assignment reads, rather than declared at that point. Switching to try-with-resources would mean declaring a new local and renaming uses throughout long method bodies, and other code may rely on con. A plain try/finally around the existing assignment keeps the variable and the method bodies untouched and is the smallest change. I will not re-indent the bodies, so the diff stays readable and the logic is visibly unchanged.

Edge cases: getConnection itself sits outside the try, so if it throws, con is never assigned from that call and the finally does not run. That avoids closing a stale or null reference. If the body throws and close() also throws SQLException, the close exception replaces the original one. I accept that here, since these are evaluation drivers and the methods presumably already declare SQLException. I still need to confirm each signature allows close() to throw without adding a catch. I also need to check that nothing after the connection's block uses con, for example a helper such as avgQprint reading a field-level con after the method returns. Within the loops, avgQprint and the printing run inside the try, so they still see an open connection.

I need to match the braces carefully. Each finally has to follow the closing brace of the outermost block that follows the connection: the inner loop over sample configurations in the sweep methods, and the outer for loop in the others. Otherwise a close would fire in the middle of a loop. I will place the finally after the existing closing brace in each of the six methods.

To test this, I would pin down that after each evaluation method returns, and after it throws from inside the body, every connection it opened is closed. The practical way is a stubbed driver or a wrapping Connection that counts close() calls. For the sweep methods, the number of closes should equal the number of dbSize × skewFactor iterations, and no connection should be reused after it is closed. The printed output should be unchanged.